Several shared pieces, including the list adapters' updateDataList, the follow-list adapter's chat callback and the chat view model's chatToBuyer, have new signatures and parameter names. The follower list screen and other callers no longer build against them. Bring these callers in line with the current APIs so the app compiles again. Chat opening, the error toast, the logout dialog and list refresh must behave exactly as before.

MyFollowerActivity builds MyFollowAdapter with a clickChat lambda. Inside it, it calls chatCommonViewModel.chatToBuyer with success and logoutCall callbacks, and it hands LiveData lists straight to updateDataList. The adapter now names the callback onChatClick. chatToBuyer now names its callbacks canChat and cannotLoginChat. updateDataList probably now declares a MutableList parameter, and the observed value is a read-only List, so these call sites no longer compile. I will use the new named arguments and keep the lambda bodies unchanged. A true result opens chat, false shows im_start_chat_status_exception, and the logout path still calls DialogUtil.showLogoutDialog. For the list, I pass it.toMutableList(). I don't change the adapter to accept List: other callers probably depend on the mutable form, and a copy also keeps the adapter from holding the LiveData's own list.

The same breakage appears wherever these APIs are used. SendNotificationDialog, SelectAccountActivity and AssociatedListActivity also need toMutableList() for updateDataList. getRecalculatePhotoList callers need it too. Other renames also need follow-up: fetchCompanyList, query as a property, setTitle, the shorter ChatActivity.launchActivity, and a non-null showId defaulting to "". A test should check two things. A false chatToBuyer result shows the toast rather than opening chat. A refresh sends the adapter a copy of the list, not the observed list.